In the monster-swap step of EventAction (counter 10), the computation of the swap's bottom edge is cluttered. A value is assigned to swapBottom and immediately overwritten, and an unused swapTop local sits alongside it. I want this tidied so the intent is readable and behaviour stays identical.

Right now, when counter hits 10, the code loads the new monster into the target enemy's owner. It then sets swapBottom to the current sprite Layer's width and declares swapTop as 0. Next it overwrites swapBottom with getPositionY() plus the Layer's height, and only after that nulls the sprite. The width read is a dead store. In this hunk swapTop is never read before the block ends; I'll check the rest of the method to confirm it isn't used further down before dropping it. The fix is to declare swapBottom once, directly from position Y plus height.

The order matters. The height must still be read before sprite is set to null, or getHeight() would be called on a null sprite. Keeping the single initialization at the same spot preserves that. Dropping the extra getWidth() call removes one cast and read of the sprite but changes nothing observable. This matches the same local-variable cleanup in BattleScene, HitCalculator and PartyLoader. A test should confirm the swapped monster lands with the same bottom alignment as before.